Calls into the reactive library and the event bus here go through single-letter names such as `a`, `b`, `d`, `j`, `k` and `m`. Because of that, it is hard to tell whether a chain step maps, picks a scheduler or subscribes, or whether an emitter call sends an item, an error or completion. Reviewing and changing the game download flow is slow and error-prone as a result. The calls should use the libraries' documented public names, with the same behaviour as today: same threading, same error handling, same events posted, and the same async download-info lookup.

Today the action path takes `getGameInfoByPackageName(packageName)` and chains `.a(GameDownloadManager::toGameDownloadModel)`, then `.b(io.reactivex.h.a_2.b())`, then `.a(...)` with `handleGameAction` and `reportActionError`. The same letter `a` does two jobs here, mapping and subscribing, and only the argument types tell them apart. `loadDownloadInfoAsync` returns `io.reactivex.j<b_2>`, built with `j.a(new m<b_2>(){ a(k emitter) })`. Inside it, `emitter.a(...)` is overloaded to mean error, item or completion depending on the argument. The finish event is posted with `org.greenrobot.eventbus.c.a().d(...)`. None of this reads as what it does.

I'll rewrite each step with the standard names: `map`, `subscribeOn(Schedulers.io())` and `subscribe`. The producer becomes `Flowable.create` with a `FlowableOnSubscribe` whose `subscribe(FlowableEmitter)` calls `onNext`, `onError` or `onComplete`. The event goes through `EventBus.getDefault().post`. The other files in this pass map `io.reactivex.h.a_2.b()` to `Schedulers.io()` the same way, so the threading should not change. `Flowable.create` needs a backpressure strategy. `BUFFER` is the plainest choice because the source emits at most one item. I could add comments or small wrapper helpers around the short names, but that leaves two vocabularies side by side. Using the public names directly is clearer.

I want the emission logic to stay exactly as it is. A zero count still emits a `RuntimeException` with "No record found for url:" plus the url. A found row is still read via `moveToFirst` into a `b_2`. Any exception is still forwarded as an error. The `finally` block still completes the emitter and then closes the cursor. A terminal event can therefore follow an error. I won't change that ordering in a rename-only pass, but it probably deserves its own look afterwards.

Callers of `loadDownloadInfoAsync` have to move to the new return type. `HomeLauncherManager.addDownloadedGame` chains `subscribeOn`, `map`, `observeOn` and `subscribe` on it. `VirtualGameMonitor`, `DownloadCenterViewModel` and `RxJava2CallAdapterFactory` get the same renaming, and probably other files do too, which still need checking. Tests should pin down four things:
- An unknown url makes the async lookup fail with that exact message.
- A stored record yields exactly one item and then completes.
- A package lookup reaches `handleGameAction` with the mapped model, and a failure reaches `reportActionError`.
- The download-finished branch posts a `DownloadFinishEvent` to the default bus.